The storage-location picker's click handler is hard to read and maintain. It depends on an unclear `runtime.Intrinsics` helper with one-letter methods. It builds its "move files?" confirmation by calling short, unexplained builder methods and by writing a field on the builder directly. It should use the standard Kotlin runtime null checks and the public AppCompat `AlertDialog.Builder` API. This lets it build against the normal libraries and lets readers see what the dialog does. The dialog's title, message, buttons and behaviour must not change.

Today `onClick` checks `adapter` and `fragment` through `Intrinsics.f` from a `runtime` package and dismisses the picker. When the picked item's data is a `StorageFileInfo` and the fragment still has an activity, it builds an `AlertDialog.Builder` with the info-dialog theme. It then calls `j`, `g`, `d` and `a()` on the builder and assigns the message through `builder.a.f`. From context, these set the `data_storage_path` title, the message (`do_you_want_move_files`, a newline, then `file.title`), a yes button running `MoveFilesListener`, and a no button running `ActionDialogClickListener` in mode 2. Nothing states these meanings, and the direct field write skips the builder's public API entirely.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` with the same `$adapter` and `this$0` labels, since these are parameter-style checks. On the builder I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and keep the explicit `show()`. I'll use `create()` rather than the builder's `show()` so the local `dialogAlert` and the call sequence stay as they are. The early return for a detached fragment and the shared mode-2 path for "No" stay untouched. The same kind of cleanup is needed in other places that build dialogs or use these helpers. Examples are the external-link prompt, device authorisation and the edition-list observer, and each probably needs its own careful mapping.

A test should click a `StorageFileInfo` item and check four things. The picker is dismissed. The new dialog has the expected title and the exact two-line message. Yes goes to `MoveFilesListener` and No goes to `ActionDialogClickListener` mode 2, both with the selected file. A second test should check that a fragment with no activity shows no dialog.